The wallet amount on the "Me" screen reads the baby's coins from a second lookup of the selected baby, even though the null check runs against a local `babyInfo`. If the two disagree, the screen can crash or show the wrong amount. It should use the same baby record it checks.

Right now `withdrawAmount` is guarded by `babyInfo == null`, but inside the `Math.min` it calls `UserUtil.getSelectedBabyInfo().coin` twice. So the null check and the coin read may be about different objects. If `getSelectedBabyInfo()` returns null, or a different baby than the local `babyInfo`, we could get a NullPointerException or a figure that doesn't match the baby this method works with. Reading `babyInfo.coin` ties the guard and the value to one reference and also drops two redundant lookups. I don't want to add a separate null check around the `UserUtil` call. That would keep two sources of truth, and the local is already what the rest of this block treats as the current baby.

The rest of the formula stays as it is: coin divided by 10, capped by `mUserInfo.succes_pay / 100`, and 0 when there is no baby. A test should set a `babyInfo` whose coin differs from what `UserUtil` returns and check that the amount follows `babyInfo`. A null baby should still give 0.